On the help and feedback screen, sending feedback does nothing useful. The email intent has an empty address, subject and body, so whatever the user typed is lost. Feedback should open a mail app addressed to support and carry the user's contact and message.

Right now sendEmail builds an ACTION_SENDTO intent with its data set to Uri.parse("") and empty strings for EXTRA_SUBJECT and EXTRA_TEXT. ACTION_SENDTO needs a mailto: URI to find an email handler, so with a blank URI probably no mail client matches. Even if one did, the recipient, subject and body would all be blank and the contactEt and feedBackEt fields would be ignored. I want the data to be "mailto:" plus the support address held in R.string.email_support_msg. That way the address stays a resource and is not hardcoded. The subject will come from contactEt and the body from feedBackEt.

BaseActivity already has startActivity(action, uri), which catches ActivityNotFoundException. However, it can't attach extras, so I keep the explicit intent. I need to check that email_support_msg really holds a bare address. The intent still calls startActivity directly with no catch, so a device with no mail app still needs a look. A Robolectric test should check the next started intent's action, its mailto data and both extras.